Adapters built on BaseListAdapter have to take a plain RecyclerView.ViewHolder in onBindViewHolder and cast it by hand to their own holder type. That is noisy and fails only at runtime if the types ever disagree. Each adapter should bind its own holder type directly, with the compiler checking it.

Right now MailThreadAdapter extends the non-generic BaseListAdapter, so its onBindViewHolder override gets a RecyclerView.ViewHolder and casts it to MailThreadViewHolder before calling bindItem. FriendsAdapter does the same with FriendViewHolder. The cast exists only because the base class fixes the holder type. I'm making BaseListAdapter take the holder type as a parameter, as RecyclerView.Adapter itself does. Subclasses then name their holder once in the supertype, and the bind override takes that type directly. I could keep the casts and wrap them in a helper, but that still leaves the type check to runtime, and the generic form follows what the framework already does.

Every subclass has to supply the type argument. MailThreadAdapter uses MailThreadAdapter.MailThreadViewHolder and FriendsAdapter uses FriendViewHolder. GameSettingsAdapter, which works with more than one holder, uses RecyclerView.ViewHolder. The other subclasses of BaseListAdapter still need a look. Binding behaviour stays the same, so the main check is that everything compiles and the mail thread list still binds its rows through bindItem.